State holders passed between composables and background work are typed as an unclear `dg3`, not as Compose's standard mutable state type. Readers can't tell what these parameters are, and callers can't pass ordinary `mutableStateOf` results without going through that type. The state-carrying parameters and casts in SwitchLambda, and the loaders and suspend helpers that share them, should be declared with Compose's own mutable state type. Behaviour stays the same.

SwitchLambda is a multi-branch lambda holder. Its `when` branches cast the generic `first` through `fourth` slots back to concrete types. The slot meant to hold state is cast to `dg3<ModelHolder?>`, `dg3<String?>` or `dg3<String>`. The secondary constructor for branch 3 also takes three `dg3<String?>?` parameters. The code only uses `.value` on these objects, so they behave as Compose `MutableState`, but the name tells a reader nothing and ties callers to an opaque type.

My plan is to replace `dg3` with `androidx.compose.runtime.MutableState` everywhere in this file and add the import. I won't write a wrapper or a typealias, because an alias would keep the unclear name alive. Nothing else in the class changes. The `as` casts stay unchecked casts on the erased generic, so they behave at runtime exactly as before as long as callers pass real `MutableState` instances. The constructor still forwards its arguments in the same shuffled order (first, second, text, third, fourth, kind 3), and I keep that order as it is.

The same type appears in FriendsLoader, AccountStatsLoader, saveComment, SuspendTask2, ResultsListContent, ActionSuspendLambda and the event and import helpers. All of them must switch together, or the call sites won't compile. `oz4` in openAudiobook is a separate unclear type, and I leave it for another look. A test should build branch 3 with plain `mutableStateOf` holders, pass it a null and a non-null Uri, and check that the returned value and the state writes are unchanged.